In BattleState, handleCollision names its Body parameter "player". That is misleading, because the body passed in is the boss orbit or an enemy ring that a bullet hit, never the player. The name should describe what the argument really is, so readers stop misreading the damage logic. This matches the naming cleanup in the other boss scenes.

The override in BattleState compares the incoming Body with this.orbit, and on a match it calls takeDamage. Otherwise it scans the enemies and matches a Ring whose body.position is the same reference as the argument's position. On that match it sets flash and reduces spin. Nothing there treats the argument as the player, yet it is called "player", which suggests the player was hit. The other BattleScene subclasses are moving to "body" for the same parameter: HorologiumBoss renames "other" to body and "obj" to shot, and AquilaBoss renames its float "damage" to delta. I'll use "body" here too so the overrides read alike.

This is a pure rename of the parameter and its two uses. The reference comparisons on orbit and on position stay as they are, and the ring loop and the bullet handling do not change. Behaviour must not change, so there is nothing new to test. It is enough that the scene still compiles and that bullets still damage the orbit and make rings flash as before.